FlightIataLocationSearchQuery is declared with Query<Nothing>, so callers get no usable result type. Executing it through Apollo cannot give them typed flight location search data. The query should expose its real response type so results can be consumed without casts.

Right now FlightIataLocationSearchQuery implements Query<Nothing>, and adapter() returns Adapter<Nothing> built from FlightLocationSearchAdapter.obj(). Nothing is Kotlin's bottom type, so a response typed that way cannot carry any data a caller could read. It probably only compiles because of how the adapter is typed. The adapter presumably decodes a FlightLocationSearchData, so the declared operation type disagrees with what actually comes back. Sibling operations such as GetBaloonAutoInsurancePricingQuery, which also used Nothing, and ScratchCardAcknowledgeViewedMutation, which used Mutation.Data, are being corrected, each to its own data class.

The fix is to parameterise Query with FlightLocationSearchData and make adapter() return Adapter<FlightLocationSearchData>. Widening to some generic data type would still force casts, so the concrete type is the better choice. I still need to check three things. The FlightLocationSearchAdapter.obj() result must actually be typed for FlightLocationSearchData. The file needs an import if that class lives in another package. Any call site that worked around Nothing needs updating. I'll leave the operation id and document untouched, since the type parameter doesn't affect the hash. A test should run the query against a canned response and assert that the result parses into FlightLocationSearchData with the expected fields.